The assignment-creation screen for teachers is hard to read because several local variables have names that don't match what they hold. The login preferences handle is called `shre`. The two date pickers use `c1` and `c12` for a plain calendar. A picked `Uri` is called `filePath`, and a `File` is called `fileUri`. The array of section labels is called `className`. These names mislead anyone maintaining the upload or section-selection code. The local names should say what each value is, and the screen's behaviour should stay exactly as it is now. This is part of a wider naming cleanup across the app.

This activity reads credentials and ids from the "LoginDetails" preferences. It opens two date pickers that start on today's date. It copies a picked document to the recommended location and uploads it if the copy is non-empty. On a class change it rebuilds the section list. Everything works. The trouble is only the local names, and several of them actively mislead.

The worst cases are in the document-picking callback. The value from `data.getData()` is a `Uri`, yet it is named `filePath`. The `File` returned by `mRetrieveFromFileRecommendedLocation` is named `fileUri`. So the name "Uri" sits on the one value that isn't a URI, and the name "path" sits on the one that is. I'll rename them `uri` and `file`.

In the section block, the array is filled with section names and its first slot holds "select section", but it is called `className`. That is how someone ends up thinking it feeds the class spinner. It only feeds a `Log.e`, while the multi-select receives `mListOfSectionName`, so `sectionName` is the honest name.

The smaller cases are `shre`, which becomes `preferences`, and `c1` and `c12`, which both become `calendar`. Each date-picker lambda has its own scope, so reusing `calendar` in both does not collide. I also need to check that `preferences`, `uri`, `file` and `sectionName` don't shadow a field or an outer local in the methods where they sit. A shadowed field would compile but quietly change meaning, so each scope still needs a careful look before I commit to the names.

I am deliberately not using this pass to fix the quirks that the surrounding comments describe. Missing preference keys still give "" and 0, and those go to the server unchanged. The picker still opens on today rather than on the date already shown. A null display name still skips the upload while the row is filled with a null name. An empty copy is still reported only by the "Output file size 0" toast. Slot 0 of the section array is still only logged. Changing any of these would alter behaviour and belongs in a separate change. Mixing them in would make this cleanup hard to review.

The same cleanup runs across other files: the salary adapter's constructor parameter and intent, the broadcast title and description, the assessment subject model, the chat compose search string and upload helper, and an unnecessary callback cast in the circular screen. None of them depend on this file, so the renames are purely local.

For verification, the key point is that nothing observable changes. The same preference keys and defaults are read. The picker callbacks still format day/month+1/year into the same text views. The upload still happens only when the file exists and has length greater than zero. The section map and the list passed to `spin_multi_section` are still built the same way. A compile plus a manual run covering both date pickers, picking a document, and switching class to check the section multi-select would catch any slip. If there is an instrumented test for this screen, it should check the uploaded filename and the section ids resolved from the multi-select.